Many view models in the app pass the number 143 straight to ItemBinding as the data-binding variable id for list items. Nothing ties that number to the item layouts' variable, so if generated ids shift, list rows silently bind nothing. Item bindings should refer to the layout variable symbolically.

In TopMorePopViewModel, btBinding is built with ItemBinding.of(143, R.layout.item_common_message_bt). The 143 is meant to be the id of the viewModel variable that item layouts declare, but it is a hardcoded literal. The generated BR ids are assigned by the build, so adding or renaming a binding variable anywhere can move viewModel off 143. The code would still compile, yet the adapter would set the wrong variable or none, and the buttons would render empty. One place even needed a comment to explain what 143 meant.

The fix is to import com.jy.hz.BR and pass BR.viewModel. The same literal appears in many view models: ItemBinding.of calls, and itemBinding.set calls inside multi-type callbacks. I am replacing every one, not just this file, so none are left stale. I still need to check that each target layout actually declares a variable named viewModel. The real test is to build the project and open a screen with these lists, confirming the rows show their data.